The achievement navigation coroutine, and its sibling navigation tasks (language, reference, objective and others), are built on helper packages such as app.continuations, app.functions and app.lambdas. They also use an unclear class, d_2, from the Material datepicker package for equality checks and for reporting missing properties. None of this is the Kotlin runtime that the coroutine and navigation code actually runs on. These classes should use the standard Kotlin library types directly, so that the project builds against real dependencies. The routing behaviour must stay exactly as it is.

Today AchievementNavigation extends a SuspendLambda from app.lambdas and implements a raw Function2 from app.functions. It takes Continuation, ResultKt and Unit from similar app.* packages. When the actionType or from value is null, it calls d_2.z with the property name and then throws null. To decide whether referenceText or projectDetailText has entries, it checks for a non-zero length and then calls d_2.a against "[]". The routing order is reference, then project detail, then finalize. ObjectiveFragment.achievementUpdated is set to true before any navigation attempt.

The problem is the dependency, not the routing. A suspend lambda handed to a coroutine builder probably has to be a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. The name d_2 says nothing about what it does. From how it is used, d_2.z behaves like the lateinit failure and d_2.a like a null-tolerant equals. So I will map them onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and areEqual. I could keep d_2 as a local shim, but that would preserve the mystery and the odd package. Calling Intrinsics states the intent directly. I keep the throw null after the throwing call, because javac cannot tell that the call never returns. I also give Function2 explicit Object type arguments, so the class no longer implements a raw type. I still need to check that the create and invoke overrides line up with the real SuspendLambda signatures.

On edge cases: an empty string still fails the length check and falls through to the next destination. Exactly "[]" also falls through. Anything else, including whitespace around the brackets, counts as having entries, since areEqual is plain equals. In ReferenceNavTask the value compared is a CharSequence. areEqual is only true there if that object's equals accepts a String, which holds while the field is a String. The inline comments that name d_2.a need to say Intrinsics.areEqual so they stay accurate.

The same substitution applies to LanguageNavigation, ReferenceNavTask and ObjectiveNavTask. The last two also take CoroutineScope from kotlinx.coroutines. Any other class that imports app.continuations or d_2 needs a look as well. A test should pin down four things. With referenceText "[]" or empty and projectDetailText non-empty, navigation goes to project detail. With both empty, it goes to finalize. A null actionType raises UninitializedPropertyAccessException naming "actionType". And achievementUpdated is true even when the current-destination check skips navigation.